The shared config class is called AnimationTiming even though it mostly holds prefs keys, song lists and other fixed values. It also carries duplicate aliases, such as two frame-delay fields with the same value. It should get an honest name and a single name per value, so readers stop guessing which one to use. StringAnimThread has to follow along.

StringAnimThread steps one string's image through ten frames. After each frame it sends an empty message to strings.handler and sleeps AnimationTiming.frameDelay. That class holds prefs names, keys, song lists and beat timing alongside the animation delays, so its name misleads. It also defines both frameDelay and frameDelayMillis at 30. StringFlashThread already uses frameDelayMillis while this thread and FretAnimThread use frameDelay. I'm renaming the class to Constants and keeping only frameDelayMillis, since the unit in the name makes it the one to keep. The doc comment here names the delay, so it has to change along with the import and the sleep call.

The value stays at 30, so frame pacing doesn't change. Every other reference to the old class or to frameDelay has to move in the same pass, because any leftover stops compiling. That covers FretAnimThread, StringFlashThread, AutoPlayThread, the list listeners, Settings and the debug printout. A quick check is a clean build plus confirming the string animation still advances one frame per redraw at the same rate.